The coroutine body classes in the betting app, such as the standings refresh lambda, are typed against opaque short-named interfaces (X2.e_2 for the two-argument function, P2.d_2 for the continuation) and expose a method simply called n. That makes it hard to tell what these classes are or to use them as ordinary Kotlin suspend lambdas. I want them to speak the standard kotlin.coroutines Continuation and kotlin.jvm.functions.Function2 types, with the entry point named invoke.

RefreshSuspendLambda extends R2.i_2, takes a P2.d_2 continuation, and implements X2.e_2 through a method n. That method casts the scope to i3.x_2, builds a fresh copy bound to the continuation through k(), and runs it with r() using the unit value L2.n_2.a. The behaviour is fine. What is wrong is that the types it names are unclear, so nobody reading it can see that X2.e_2 plays the part of Function2 and P2.d_2 the part of Continuation. I am switching the interface to Function2 and renaming n to invoke, since Function2 requires a method of that name. I am also retyping the constructor, the k() signature and the cast inside invoke to Continuation. I am leaving R2.i_2, i3.x_2 and L2.n_2 as they are, because replacing those would be a separate change.

This has to hold across the codebase. RefreshJob, RefreshCoroutine, BillingConnector, AddBetCoroutine, UpdateBankrollCoroutine, PreferenceSetter and ProUnlockedWriter follow the same pattern and change together. Any caller that still calls n or passes P2.d_2 probably needs a look, and R2.i_2's own k signature has to line up. A test should launch the lambda and confirm that the view model reload runs once, using a new instance bound to the supplied continuation.